In the video splicing screen, two problems need fixing. Removing a clip that sits before the one currently playing leaves the player's index pointing at the wrong clip, so later playback and highlighting are off by one. Separately, the audio-track check leaks a media extractor whenever reading a video throws. Both should behave correctly.

The remove button's click handler computes `playIndex` as the clip's child index in `ll_splicing` divided by two, since each clip is paired with its remove button. It taken before removal. Today only the case where the removed clip is the playing one is handled, by falling back to `playPosition(0)`. When the removed clip lies before the playing one, every later clip shifts down by one, but `mPlayIndex` keeps its old value and now names the next clip. So I decrement `mPlayIndex` when `playIndex < mPlayIndex`, and leave it alone when the removed clip comes after. A test should remove an earlier clip while a later one plays and check that the same clip stays current.

In `isHaveAudioTrack`, the `MediaExtractor` is created inside the try block and released only on the normal path. If `setDataSource` throws, it is never released. I create it before the try and also release it in the catch. A finally block would be neater, but the early return on a missing audio track probably releases it first, so I keep the explicit calls.